Scrolling through a quiz list can show rows that already reveal their answer, even though the user never tapped them. This happens because list views are recycled. Every row should open with the "Show Answer" label until the user taps it, so answers are not given away by accident.

In LazyAdapter.getView, a convertView is reused whenever one is passed in. Each call sets the title and attaches a new click listener to the answer button. That listener toggles the button between the answer text and "Show Answer". Nothing resets the button's label on a rebind, though. A recycled row keeps whatever its button last showed, so a row whose answer was opened comes back still showing that answer under a different question. The comment above the inflate call already admits this. The fix is to set ans.setText("Show Answer") on every getView, right after the title, and drop that comment because it no longer holds.

I prefer this to resetting only when inflating, since the recycled path is the one that breaks. It also beats tracking per-position revealed state, which the toggle never relied on anyway. LazyAdapter2 has the same toggle and the same gap, so it needs the same reset. Its comment should then say that both the label and the listener are refreshed. Tests should open an answer, rebind that same view to another position with getView, and check that the label reads "Show Answer".